In RecentlyAdapter, the private OpenActivity helper takes its channel ID and type as parameters named i and j. That makes the type check and the intent extras hard to read against the method's own doc comment. Rename them for readability, with no change in behaviour.

OpenActivity builds an Intent for EconClassifyActivity when the second integer is 4 or 5, and for ClassifyActivity otherwise. Both branches put the same extras: "One_name", "channelId", "type" and an "OrderType" of 1. The doc comment already talks about "type" and "channelId", but the parameters are called i and j. A reader has to map j to type and i to channelId by looking at which putExtra key each one feeds. The fix is to rename the parameters to channelId and type, which are the names the comment and the extra keys already use.

The parameter order and types stay the same, so callers in the adapter need no edits and there is nothing else to change. I'm keeping this to a pure rename. The duplicated intent-building in the two branches could be merged, but that is a separate refactor. No new test is needed; behaviour should be identical, and existing call sites should still compile and open the same activities with the same extras.